Two screen tests each carry their own private code for dragging a slider's thumb. The curtain sheet test and the linkage screen test both do this, and the two copies already differ. The linkage one always starts from the middle of the bar and ignores padding. I want a single shared helper that any screen test can call, so that every test drags a slider the same way a person would.

Today CurtainSheetsTest has a private drag(SeekBar, float) that does the full job. It starts at the thumb's current spot, which it works out from getProgress()/getMax() across the padded track. It sends a down event, ten move events spaced 20 ms apart, and an up event at 250 ms. LinkageScreenTest's slide repeats most of that, but it starts at getWidth()/2 and ends at end * getWidth(). That ignores the padding and the thumb's real position, so a bar that isn't centred gets a jump rather than a drag. Screens already holds shared touch helpers such as the swipe that dispatches down and up events, so I'm putting a public static drag(SeekBar, share) there.

The curtain version is the better one, so that is the one I'm moving. Its assertion gets the "no size" message taken from the linkage copy. The curtain test then calls Screens.drag, and slide becomes Screens.drag(bar, end) followed by idle(). Both tests drop their now-unused SystemClock and MotionEvent imports. One edge case: a getMax() of zero would divide by zero, but these sliders have a positive max. The existing tests should still pin the behaviour. The curtain status has to follow both the 0.25 and the 0.75 drags, and the linkage slides have to reach both ends.